The box renderer still goes through indirect accessors where Compose offers plain public names. The box alignment comes from a helper call, and the close flag is read through a getter. Both should use the standard Compose API so the code reads clearly and matches the rest of the codebase, which is being moved the same way.

In BoxContentRenderer, the measure policy for the outer Box gets its alignment from Alignment.Companion.defaultAlignment(). The check helper reads the MutableState<Boolean> with closeable.get(). Neither is the idiomatic way to write this. The default alignment for a Box is TopStart, so I'll pass Alignment.Companion.TopStart directly. For state, the public accessor is the value property, so check returns closeable.value. Behaviour shouldn't change. That assumes defaultAlignment() really resolves to TopStart, which I still need to confirm before swapping it. The other dialog and form files are getting the same treatment: Alignment.TopStart, Arrangement.Top, and the plain Modifier companion.

The writeClose helper next to check probably sets the state through a matching indirect setter. It needs a look so that it is switched to assigning value, keeping reads and writes consistent. There's little to test beyond recomposition. The box content should still be placed at the top start, and toggling the close flag through writeClose should be reflected by check.